Several security classes are cluttered with casts that do nothing: a loop variable cast to the type it already has, a user info field cast on every date lookup, and doubled String[] casts on request parameters. These hide intent and trigger warnings. Behaviour should stay identical.

In BaseUserInfo, both loops iterate wrappedProfiles with a loop variable already declared as BaseUserProfile. They still cast it to BaseUserProfile before calling setDate(_date). getDate() casts _userInfo to the fully qualified jp.co.prinera.nj.security.impl.base.BaseUserInfo three times, once each for the "2", "1" and "0" lookups. The first cast is plainly redundant. The second is redundant only if _userInfo's declared type already offers getDate(String). I still need to confirm that field's declaration, because removing the cast would break compilation otherwise. I am not widening any type or adding an interface. I just want the call to go straight through.

The same cleanup applies to SecurityRoleListManager and ChangeUserProfileManager, where paras.get(...) is cast to String[] twice. One cast is kept because the map value still needs narrowing. Runtime behaviour must not change: date order, null returns and category splitting stay as they are. The project should compile cleanly, and the existing tests should keep passing without any new assertions.